The player forgets the audio track picked for a title and the audio delay set for an output, such as HDMI. Both are kept only in memory and are not tied to any profile. The next time the same title plays on the same output, it should come back with the chosen track and delay. Each profile should keep its own choices.

Today TrackPreferenceDataStore and AudioDelayRouteDataStore each wrap a MutableStateFlow of a map. They take no constructor arguments. SuspendTask kinds 6 and 7 call saveDelay and saveTrack on them. Nothing persists these values, so a new player session starts empty, and the per-profile stores are bypassed. I plan to build both on SettingsStoreFactory and ProfileManager, reading through the active profile's "audio_delay_route_preference" store and the track store. They should follow activeProfileId the same way LayoutPreferenceDataStore already does. That means the singleton graph needs scoped providers that construct them with settingsStoreFactoryProvider and profileManagerProvider. This wiring file is where trackPreferenceDataStoreProvider and audioDelayRouteDataStoreProvider go, next to the layout store. A single lazily created instance matters here, because the view model's writes and reads should go through the same objects.

Kinds 6 and 7 then become edits on the active profile's DataStore. A null track (intArg zero) removes the key. The test graph's constructor call has to pull the stores from the graph instead of using bare constructors. The test should play a title on HDMI and pick track 1 with a 120 ms delay, then release. A second playback should show audioDelayMs 120 and track id "a1".